During the classpath fix-up step, the log says DWLBusinessServicesWSEJB is being altered, but the web-services business and common services jars are actually added to the DWLBusinessServicesEJB project. The WS EJB project should receive those jars so the classpath and the log agree.

In this part of ProjectImportUtils, each WS EJB project gets an info log through DevEnvSetupLogger, using the "fixclasspath.alteringproject" message, and then a call to addToProjectClasspath with the jars it needs. The block for dwlBusinessServicesWsJar and dwlCommonServicesWsJar breaks that pattern. It logs "DWLBusinessServicesWSEJB" but passes "DWLBusinessServicesEJB" to addToProjectClasspath. A comment points out the mismatch and does not explain it. The neighbouring blocks for ProductWSEJB and CrossDomainServicesWSEJB always use the same name in the log and the classpath call. So the target project is probably a typo: the WS jars belong on the WS EJB project, and the non-WS EJB project gets them when it should not.

I could change the log text to match the code. That would keep the WS jars on the wrong project, so I'll change the project name passed to addToProjectClasspath to "DWLBusinessServicesWSEJB" instead. The comment then becomes untrue and should go. Someone still needs to check whether the non-WS DWLBusinessServicesEJB project depended on those jars by accident. A test should confirm that after setup both jars are on DWLBusinessServicesWSEJB's classpath and not on DWLBusinessServicesEJB's.